When the delete input reader has no open input stream, for example because opening the file failed, reading lines or closing the reader throws a NullPointerException. Both should cope with a missing stream: reading should signal no more data, and closing should do nothing.

In DeleteInputDataReader, getNextLine calls theInputStream.read() in a loop and closeDataReader calls theInputStream.close(), and neither checks the field first. If the stream was never set, probably because opening the input failed and the error was only reported to the error listener, both methods fail with a NullPointerException. closeDataReader only catches IOException, so that exception is not routed through Transform.getErrorListener() like other failures. It just escapes to the caller.

I'll guard both methods. closeDataReader skips close() when the stream is null. getNextLine returns null before the try block. Returning null fits callers that probably treat null as end of input, though I still need to check what callers expect. I prefer this over wrapping the calls in a catch for NullPointerException, because a plain null check states the intent directly. Tests should pin down three things for a reader with no stream: getNextLine returns null, closeDataReader completes without throwing, and calling close twice is also fine.